The game loop has no frame pacing. It draws a frame, then goes straight on to the next, so game speed depends on how fast paint runs. On a fast device or emulator everything runs too quickly. Each frame should take at least 50 ms so timing is steady.

In the run loop, each pass calls repaint and then serviceRepaints. serviceRepaints blocks until paint finishes, so each pass draws exactly one frame. There is no sleep anywhere, so the frame rate is bounded only by paint cost. I want a floor of 50 ms per frame, measured from the start of the previous frame. A fixed sleep of 50 ms would add to the paint time instead of absorbing it. So I sleep for whatever is left of lastFpsTime + 50 after the paint, clamped with Math.max so the sleep time is never negative when a frame overruns. Then I reset lastFpsTime.

lastFpsTime is probably an existing field. I still need to check how it is declared and whether other code uses it for its own FPS counting. If it does, resetting it every frame could skew that count. InterruptedException can be ignored here. The comment above the repaint has to change to state the new timing. A test should check that frames never come closer than 50 ms apart. Key presses held until a frame sees them, as the harness's press does, must still go through, just more slowly.